AuthService is queried for login state through several overlapping names: isLogin, isLoggedIn and isLogined, plus getUid and getToken. Callers across the app, including the web bridges, pick among them inconsistently. That makes it hard to see which check is the real one, and the accessors could quietly drift apart. Every caller should go through one clearly named login-state and uid API.

In NaviBridge, the login page branch opens the login activity only when AuthService.isLogin() is false and a context exists. Otherwise it completes with "error: isLogin=" followed by the same call's result. shareRecentBook logs AuthService.getUid() before querying the book trace. Other callers use isLoggedIn, isLogined or getToken for the same things. I am settling on isUserLoggedIn, getLoginUid and getLoginToken. Kotlin callers see them as the properties isUserLoggedIn and loginUid. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am moving callers over instead.

The behaviour must not change. The condition keeps the context != null guard, and the error string keeps its "isLogin=" prefix, so web pages parsing it still work; only the value's source changes. I still need to confirm that isUserLoggedIn returns exactly what isLogin did before. I also need to update every remaining caller in the bridges, DAO, fragments and presenters, or the build breaks. A test should check that a logged-out call with a null context still completes with "error: isLogin=false".